Flavor-dependent UI code such as the per-leg stops filter screen gets its FlavorChecker through calls like `a.a(FlavorChecker.class)` on an unclear, cryptically named class. Readers cannot tell that this is a dependency lookup. The code should use the readable, documented Java entry point of the DI library instead, and behaviour must not change.

Right now StopsFilterFragment decides whether to add a divider between legs by calling `a.a(FlavorChecker.class)`, casting the result to FlavorChecker and checking `isMomondo()`. The divider goes in only when that is true and the index is below `getLegs().size() - 1`, so the last leg never gets one. The helper comes from an import named `k.b.f.a`, which says nothing about its purpose. Kotlin callers elsewhere use a `c` variant of it, sometimes with extra default-mask arguments. The aim is to make every one of these call sites plainly a Koin lookup, through `KoinJavaComponent.get`.

I am swapping only the import and the lookup call. The cast, the momondo condition and the last-leg bound stay exactly as they are, so which legs get dividers should not change. The same swap has to happen in every other class that uses the old helper: the times filter rows, the URL spans, the timeline view holders, the inline search delegate and the nearby hotel view model. Some of those use a fully qualified `k.b.f.a` reference without an import, so I can't rely on searching imports alone. A useful test would bind a FlavorChecker through Koin and, for a three-leg request, check that dividers appear only between legs on momondo and not at all on other flavors.